The long-press handler that opens the per-tab popup menu in TabPagerHelper is hard to read. The inflated menu layout sits in a variable with the generic name "inflate", and the popup height is passed as a bare -2. Both make it harder to follow and maintain. This should be a readability cleanup only: the menu must look and behave exactly as it does now.

In onLongClick, the handler counts event 1754 and inflates R.layout.g5 into a local called `inflate`. That same local is measured by measureTabWidth. Then tabWidth is raised to at least the tab's own width. The local is handed to a focusable PopupWindow stored in menuPopup, and searched for the ListView R.id.yu. The name `inflate` reads like a verb and tells nothing about what the view is. The height argument `-2` needs the comment above it to explain that it means WRAP_CONTENT. I'll rename the local to `menuView` at all four places it is used: the inflate call, measureTabWidth, the PopupWindow constructor and findViewById. I'll also pass ViewGroup.LayoutParams.WRAP_CONTENT instead of the literal.

WRAP_CONTENT is defined as -2, so the popup's height and focusability stay identical. The width logic, the menu items and showMenuPopup are untouched. The existing comment about -2 is now partly redundant. I'll probably trim it to just note focusability and why the popup lives in a field. The rename is local to the method, so nothing outside it needs to change. There is no behavior to pin down with a new test. A quick manual check is enough: long-press a tab, confirm the popup still wraps its content, matches at least the tab's width, and dismisses as before.